Across the codebase, lambdas and callbacks are typed as the project's own Callback6 (one argument) and ResultProvider3 (no arguments) interfaces rather than Kotlin's standard function types. This makes them awkward to pass to and from Kotlin APIs that expect the standard types, and it hides what they are. The wanted outcome: these callbacks use kotlin.jvm.functions.Function1 and Function0 everywhere, and behavior stays the same.

SwitchLambda4 currently implements Callback6 and takes an argument through invoke. In the layout branch it pulls the offset provider off sliderLayoutPolicy as a ResultProvider3 and hands it to CloseUtils.pairWithOffsets. It then casts the second element of each pair to ResultProvider3, and when that value is non-null it invokes it to get a Color for BaseLayoutNode.placeAtLong. A null provider still places the entry at 0L. I will make the class implement Function1 and change those two casts to Function0. The shapes match: one argument for Callback6, no argument for ResultProvider3. I am deliberately doing a type-for-type swap with no logic change, rather than wrapping or adapting the old interfaces.

The same swap has to go through every class that shares these values: ContentLambda7, DispatchLambda9, FolderListLambda, JournalPreferenceContent and others. Otherwise a cast fails at runtime, with ClassCastException, on objects still built from the old interfaces. pairWithOffsets probably has to accept Function0 as well, and the types stored in sliderLayoutPolicy.offsetProvider and in the pairs still need checking. A test should pin down two things. Placement with a null provider still yields offset 0. A non-null provider's color is still passed through colorValue.